Balance queries send accounts to the wrong bank service class. When a bank version registers several balance classes, such as two batch classes or a batch class next to a single-account one, each with its own match, the accounts of a request all go to one class. An account that class refuses is sent to it anyway. Each account should reach a class whose match accepts it, in calls no larger than that class's own limit. An account that no class accepts should fail with the usual "not implemented" error rather than being sent to a class that cannot handle it.

For today's balance, `today` now goes to a batch path when there are several accounts or no IBalance class. It prefers ITodayBatchBalance over IBatchBalance, and if any ITodayBatchBalance exists, IBatchBalance is never used. It splits the accounts by `limit()` of the first instance found, then calls `BankServices.pick` once per part with a request that carries the whole part. Otherwise it picks an IBalance per account. `history` does the same with IHisBatchBalance and IHisBalance, and the single path trims the start date to `limitDate()`, skipping the account when that limit is after the end date. The flaw is in `pick`: when no candidate accepts the item and none keeps the framework's match, it returns the first candidate. A part mixing accounts for different classes therefore lands on one class, and the chunk size comes from a class that may not be the one called.

The fix is to choose per account, not per part. I am reworking `pick` around a new `choose` that returns null instead of falling back blindly. For a non-payment request it falls back only when there is a single candidate, and always for a router such as pretreatment. Alongside it goes a `notImplemented` helper that builds the existing "银行版本%1$s未实现%2$s。" error. In this file I build one ordered list of candidates. The batch classes (today-batch before plain batch) come first when there are several accounts or no single class, and the single classes come first otherwise. I then run `choose` on a one-account request for each account and group the accounts by the chosen instance in a LinkedHashMap, so the call order follows first appearance. A single class gets parts of one account, and a batch class gets parts of its own `limit()`. Putting today and history through one `query` method with a `history` flag is simpler than keeping two copies of the grouping logic. Small static helpers cast to the right interface for the call and for the limit.

One could keep per-part picking and only fix the limit, but then an account a class refuses would still reach it. Matching each account separately is the only way to honour every class's match. It does make one match call per account, which is cheap.

Edge cases follow. If no class accepts an account and there is more than one class, the whole query throws `notImplemented`, naming IBalance or IHisBalance, before any bank call is made. That is stricter than before, where the first class took it. With no registered classes at all, the result is the same exception as `pick` gave. The `limitDate` skip moves into `single`, which now returns null for a skipped account instead of continuing. I need to check that `balances` accepts a null response and yields nothing. A service is recognised as a single class by `single.contains(service)`, which relies on the instances in the list being the same objects as the grouping keys. They are, since both come from the same `instances` lists.

The change to `pick` affects every other caller. A refused item no longer silently reaches the first class, except for pretreatment or a lone candidate on a non-payment request. Other methods that relied on the old fallback, such as passing a whole batch as the probe item, probably need the same per-item treatment. The query of current and fixed transfers is being moved to one transfer per call for that reason, and other callers still need a look.

Tests should pin down several cases. Two batch classes that each match different accounts must each receive only their own accounts, chunked by their own limit. A lone account refused by IBalance but accepted by a batch class must go to the batch class. An account accepted by nothing must raise the not-implemented error. A history account whose `limitDate` is after the end date must be skipped, and one whose `limitDate` falls inside the range must have its start date moved up to it.